The share views (ShareMiniView, SharePlanStudyView, ShareView) no longer build: their share-dialog listeners expect an Umeng SHARE_MEDIA, but DialogShare's listener passes a type string. Each handler needs the correct platform again, so WeChat, Moments, QQ and QZone shares reach the right target.

DialogShare's OnShareClickListener declares share(String shareType), and the class doc says the chosen type string goes to the listener. Every share view still overrides share(SHARE_MEDIA the) and branches on that value, so those overrides no longer match. Changing the interface back to SHARE_MEDIA would break the string contract the dialog documents. Instead, I will give DialogShare one static mapping from its type strings to SHARE_MEDIA. Each caller then converts on its first line and keeps its existing logic. Keeping the mapping beside the strings also avoids four copies of the same table.

The type strings are "WEIXIN", "WXCIRCLE", "QQ" and "QZONE". Three of them match enum constant names, so valueOf handles those. "WXCIRCLE" does not match and must map explicitly to WEIXIN_CIRCLE. Any unknown string makes valueOf throw, and so does null. I will state the accepted values in the doc comment. A test should check that each of the four strings maps to its expected constant, with WXCIRCLE as the special case.